The record module's hook for supplying a custom HTTP client refers to the client type by an unclear single-letter name, `y`, from the okhttp3 package. That name does not match the standard OkHttp API used elsewhere. Callers should be able to pass a normal OkHttpClient, and the module should build cleanly against the regular library.

In `RecordManager`, the `INSTANCE_ACTION_HTTP_CLIENT` action with exactly one parameter casts `params[0]` to `okhttp3.y` and passes it to `HttpRequester.getInstance().setClient`. That type name is unclear. It also probably does not line up with what `setClient` expects now that `HttpRequester` builds its client through `OkHttpClient.Builder`, `connectTimeout` and `addInterceptor`. The same naming cleanup is happening across the project: `HttpUrl.parse`, `encodedQuery`, and the Rx `subscribeOn` and `observeOn` calls.

The fix is simply to import `okhttp3.OkHttpClient` and cast to it. I'm keeping the action dispatch and the `length == 1` guard unchanged, so any other call shape is still ignored without notice. A parameter that isn't an OkHttpClient still fails on the cast, as it does today. I still need to check that `setClient` is declared with `OkHttpClient`. A test should pass a real OkHttpClient through this action and confirm that `HttpRequester` builds its client from it.